When the CSJ draw ad finishes loading, the load-success callback always reports a price of 0. Callers that compare or bid on ad prices at load time therefore see every draw ad as worthless until it is shown. The load should report a real eCPM from the mediation when one is available, fall back to 0 otherwise, and still refresh the price when the ad is shown.

Today the load callback calls localListener.loadSuccess(0) unconditionally. The comment beside it explains why: the price was only read in onAdShow through getMediationManager().getShowEcpm(), and 0 was chosen over reusing a stale price from an earlier show. That avoids stale data, but the load answer is never useful. The mediation manager of a loaded ad also offers getBestEcpm(), so I can read a real price at load time. I'll take it from the first ad in ads, store it in eCpm, and pass that to loadSuccess. onAdShow keeps re-reading getShowEcpm, so the shown ad's actual price still replaces it. I'm not switching to getShowEcpm at load because nothing has been shown yet at that point.

Edge cases: getMediationManager() may return null, getBestEcpm() may return null, and its string may be empty. Each of these has to give 0. I'll use TextUtils.isEmpty for the empty check, which means importing it. The value is a float string, so I parse it with Float.parseFloat and truncate to int. A malformed non-empty string would still throw, and I may need to guard that. Both comments need rewording. A test should cover the null and empty paths giving 0, and a numeric best eCPM arriving truncated in loadSuccess.